AppInfoLookup no longer builds against the reworked app-info and settings APIs. The provider now exposes app info through a stream, the event has a different property name, and the settings result type sits under a new name. The lookup should compile against these APIs and keep its current behaviour: emit settings JSON only when the event changes, and clear the in-memory caches when it does.

Right now AppInfoLookup builds its infoSubject by calling appInfoProvider.appInfo(). It keeps only distinct values, comparing old.event with new.event, and maps each one to appInfo.event?.extra?.toJsonObject(), falling back to an empty JSONObject. In the provider rework the stream becomes the appInfoStream property and the event field becomes eventDb. SettingSource.SettingResult becomes SettingSource.Result. I will import the new type under the alias SettingResult, so every use in the file keeps its current name and only the import line changes.

I also need to check what eventDb.extra is. The code probably has to build JSONObject(it) directly, on the assumption that extra is now a JSON string. That lets me drop the toJsonObject extension import. If extra can hold malformed JSON, the JSONObject constructor throws, and the stream would probably error out. A test should cover that behaviour. It should also confirm that equal eventDb values emit only once and do not clear the caches, that a null eventDb yields an empty object, and that a changed extra emits its parsed contents.